The parsers that report unexpected XML elements and attributes, such as Part, build their error messages through StringUtil calls that are going away. The string-joining helpers are being consolidated under new names across the codebase. This parser needs to follow along, so that it still compiles and keeps producing the same error text.

In Part's reading logic, three places report a problem through reportError. The first is a wrong root element. The second is an unexpected attribute that has an empty namespace and an unrecognised name, or that sits in a reserved namespace. The third is an unexpected child element. Each builds its message by passing a two-element array, a TextTable.lookup entry plus reader.getName(), to StringUtil.concat. The helper is probably being renamed to concatAll across the project: TitledPart, ItemBlock, FileAppender and TextTreeStore make the same switch, and OptionalNode moves from StringUtil.join to it. I am only changing the method name, not the array contents or their order, so the message structure is unchanged. I am not adding a wrapper to keep the old name, because every caller is moving anyway.

After this, a search for remaining StringUtil.concat and join callers should come up empty. I should also check that concatAll accepts a String array and joins its items with no separator. A test should feed Part an element with the wrong name and an unknown attribute, then check that reportError still gets the same concatenated text.